Editing a daily visitor who has no company or visitor sub type recorded breaks the screen. Loading the visitor copies null company and sub type values into the form, and saving without picking a company then builds the upload with a null sub type. Editing and saving such visitors should work, and the sub type should simply be left out of the request when none exists.

Today the screen that loads the visitor assigns visitor.getVisitFrom() to companyName and visitor.getVisitorSubTypeId() to subTypeId with no checks. A visitor saved without a company has nulls there. On save, subTypeId.trim() is called, which fails when subTypeId is null. When subTypeId is blank, the code falls back to RequestBody.create with visitor.getVisitorSubTypeId(), and that throws on a null string. So a visitor with no sub type cannot be saved without picking a company. I'll guard both assignments so companyName and subTypeId only change when the stored value is non-null, keeping whatever default they had. I still need to check that the defaults are empty strings and not null, otherwise trim() breaks anyway.

In the save path, when the stored sub type id is null, I'll set Request_visitor_sub_type_id to null instead of creating a body. Retrofit generally skips null @Part values, so the field just isn't sent. That seems better than sending an empty string, which the server might read as a real sub type. I'll update the comment to say the stored id is sent only if one exists. companyImage can stay as it is for now. Tests should cover three cases: loading and saving a visitor whose company and sub type are null, with the request built and no sub type part; a blank picker with a stored id still sending that id; and a picked company sending its own id.